The post-request coroutine passes a request task object straight to `withContext` where a suspend block belongs, so the request path does not work. A non-null body should send the request on the IO dispatcher and return its result. The page-count callback should still fire.

Right now `PostRequestCoroutine` calls `withContext(Dispatchers.IO, SyncJsonRequestTask(...))`. The second argument is a constructed task object, but `withContext` expects a suspend lambda that produces the result. That probably fails to compile, or at best does not run the request in the intended way. The fix that suits `withContext` is a trailing block that builds and runs the JSON request with the same `syncObject`, `url`, `body` and response callback, and returns its value. I'd rather do that than keep constructing a task class, because a plain call inside the block makes the block's result the function's return value. I still need to confirm that `buildJsonRequest` takes those parameters in that order and returns the type this function returns.

The callback stays as it is. It launches in a separate `CoroutineScope(Dispatchers.IO)` that `withContext` does not wait for, so `onPagesLoaded(getPageCount(response))` arrives later on an IO thread. The null-body branch also stays: it calls `onPagesLoaded(-1)` at once and returns null. The same migration touches other call sites:
- `syncInventory` now calls `sync(syncRequest, isFromClearData)`.
- Time lookup goes through `getCurrentTime()`.

A test should pin down two cases:
- With a body, the call returns the request's result, and `onPagesLoaded` later receives the parsed page count.
- With a null body, `-1` is reported at once and null is returned.